Looking up the per-session diagnostics host from a guest project session needs an explicit cast to ClientSession before the service can be fetched. Callers should be able to get session-scoped services straight from a GuestProjectSession, so the lookup is type-checked and avoids a cast that fails at runtime.

Today BackendDiagnosticsHost.getInstance takes a GuestProjectSession and casts it with "as ClientSession" before calling service(). The cast is needed because GuestProjectSession probably is not a ClientSession type at compile time, even though every real instance is expected to be one. If some implementation is not, the lookup throws a ClassCastException at runtime, and every caller that wants a session service has to repeat the same cast.

I would rather make GuestProjectSession itself usable as a ClientSession in the type hierarchy, so that service() resolves on it directly. Hiding the cast in one shared helper is the other option, but it keeps the unchecked conversion. Then getInstance becomes plain session.service() and the ClientSession import goes away. Other places that cast GuestProjectSession to ClientSession probably need the same cleanup, and they still need a look. A test should check that getInstance returns the service registered for that session and that repeated calls return the same instance.